The article search screen no longer builds against the project's updated shared APIs. Its login check and two player-callback overrides use the old signatures. It should compile again and keep its behaviour: logged-out users cause no request or state change, and player events are still ignored.

Today `onArticleShare` bails out through `PublishNavigator.isNotLoggedIn()`, and the empty `onItemClicked` and `onPlayerReleased` overrides take non-null `YoutubePlayerHelper` and `VideoPlayerView`. The surrounding codebase is moving to a reworked set of helpers: load-more modules, analytics method renames, changed imports. `PublishNavigator` probably now offers `ensureLoggedIn()` for this guard, and `ExploreCallbacks` probably declares those two parameters as nullable. Kotlin requires override signatures to match exactly, so the fragment has to follow. `onItemSelectedChanged` and `onFullscreenChanged` keep their non-null parameters.

I keep the early-return shape so that a logged-out user still gets no request and no state change. I still need to confirm that `ensureLoggedIn()` returns true in the logged-out case; otherwise the guard would invert. The player callbacks stay empty, because null input is harmless there. A test should pin two things: the logged-out path never calls `executeArticleLike`, and the two nullable callbacks accept null without throwing.